The settings tests cover language switching and other pages, but nothing checks the channel pages, so regressions there go unnoticed. I want a test that opens the per-band channel choosers and confirms three things. The stored channel mask is shown as the checked rows. A new selection is saved, becomes the active channel list, and feeds the "better channel" suggestion on the main screen. Resetting to a region checks exactly that region's channels. This flow decides which channels the app recommends, so a silent break would give users wrong advice.

Right now the test class stops after the locale test. That test checks the language switch and that the main view pager gets recreated. There is no coverage of the channel settings. The channel page holds one ChannelPreference per band, keyed "prefAvailableChannels2400MHz" and "prefAvailableChannels5000MHz". From the existing helpers I can open settings, open a page by header string, tap a preference, press dialog buttons and pick in a dialog, so I can drive the whole flow through the UI and don't need to poke internals.

For the scan I set "Home" as my own access point on 2412, which is channel 1. "Near" is also on 2412 and "Next" is on 2417, channel 2. With the default Europe region, the 5 GHz list should show 19 checked rows (36 to 140) and the 2.4 GHz list 13 (1 to 13). I cancel the 5 GHz dialog with the negative button and then narrow 2.4 GHz to rows 0, 5 and 10 by clicking all the remaining rows off. Confirming must make Settings2.channelList2400 equal {1, 6, 11}. The stored long must equal the bit mask 1 | 1<<5 | 1<<10, so I check both the runtime list and what is persisted. Back on the main screen, dlgSelectAP_EditBetterChannel should read "11, 6": channel 1 is crowded by my network and a neighbour, and channel 2 overlaps it. I'm pinning that exact order and text, which ties the test to the ranking logic. That is intended.

Reopening settings checks the round trip. The checked rows must come back as {0, 5, 10}. I add a small checkedRows helper that walks getCount() and collects isItemChecked indices sized by getCheckedItemCount(), so the comparison is exact and not just a count. The reset control is the second child of the list view's parent. Reaching it that way is fragile, so I comment it. Reset opens a region picker, and index 1 is probably Japan, which should check all 14 channels. I keep a handle on the channel dialog before the picker opens, because getLatestDialog then points at the picker. Confirming must leave 14 entries in channelList2400.

No production code should need changing. The test only uses fields that are already reachable, such as listView and Settings2.channelList2400. I'll confirm they are visible to the test package and that assertArrayEquals, Dialog, ListView and TextView are imported.